Several view classes import QMUI's `dip` helper under local aliases such as `dp`, `dpPx` and `dpInView`. The same conversion then appears under different names from file to file, which makes the layout code harder to read and search. Every call site should use the helper's real name, `dip`.

In ImportantInfoLayout the init block calls `dp(9)`, `dp(8)` and `dp(2)` for padding and `topMargin`. Those calls resolve to `com.qmuiteam.qmui.kotlin.dip` through an `as dp` import alias. Other views do the same with `dp`, `dpPx` or `dpInView`. Nothing depends on the aliases, and they only hide which helper is being called. I'll drop the alias from each import and rename the call sites to `dip`, keeping every numeric argument so the pixel values stay the same.

Each file has to change both its import and every call together. A leftover alias call would not compile. I'll search the project for any remaining `dip as` import, since more views probably use the pattern. I also need to check that no file declares its own `dip` that would clash once the alias is gone.

This is a behaviour-neutral rename, so building the project is the main check. A layout snapshot test, if one exists, could confirm that padding and margins are unchanged.